Rows in the bottom sheet list sometimes show data from other items once the list scrolls and rows are recycled. An item with no image can show another item's picture, and a title or content text hidden for one row stays hidden for a later row that has text. A row that should not react to taps can still fire a click. Each row should show exactly its own item.

In BottomSheetItemAdapter's bind logic, every branch only sets state for the case that applies and never undoes what an earlier bind left behind. When obj.drawableId is null and obj.imgUrl is empty, nothing touches contentImageView, so the recycled view keeps the old image. A Glide request from a prior URL bind can also still be pending and overwrite a drawable set afterwards. titleTextView and contentTextView are set to GONE when empty but never set back to VISIBLE. parentLayout keeps its old click listener when the condition for attaching one is false.

I could reset everything at the top of bind, or in onViewRecycled. Making each branch complete is simpler and keeps the logic local. So I clear Glide before setting a drawable, clear it and null the image when there is no image source, set VISIBLE alongside each text assignment, and null the click listener in the else case. Other views in this bind, like the one between title and content, probably need the same check. A test should bind a full item, then an empty one, into the same holder. It should assert no image, hidden texts and no click. Then it should rebind the full item and check that everything is restored.